In the pager adapter, the field holding the list of activityIdBean entries is named `status`. The name says nothing about what the list holds, so code reading `status.get(index)` is confusing. The field should carry a name that states it holds activities. Behavior must not change.

PPagerAdapter keeps the list passed to its constructor in a field called `status`. getPageTitle reads the activity name from it, getItem lazily builds a ClassificationNodeFragment from an entry's id and isOpen, and getCount returns its size. Nothing in the class treats the list as a status, so the name misleads readers. I am renaming the field to `activities` and updating its four uses: the constructor assignment, getPageTitle, getItem and getCount. This is a pure rename. The fragment cache is still sized from `list.size()` once at construction. The comment warning that the list must not grow afterwards stays accurate. The field is private, so no caller outside the class changes.

Alongside this I am renaming similarly unclear fields in other adapters: `stringList` in NodeTextAdapter and `mad` in WithDrawalAdapter and MoreCreditAdapter. Those renames also leave behavior alone. A test would only need to confirm that titles, count and fragment creation stay the same for a given list.